MatchRouter still uses a home-grown child-click listener interface. Across the app, the list screens are moving to the adapter library's own item-child click callback. MatchRouter should use that same callback so its adapters wire up as they do on the other screens and the old interface can be retired.

Right now MatchRouter implements View.OnClickListener, RtcListener, TextWatcher, View.OnFocusChangeListener and a project-local ChildClickListener from the listener package. FilterDialog, DayDiscoverFragment, DayHoneNewHostFragment, DayVideoFragment and DayVideoFragmentX are all switching to com.chad.library.adapter.base.listener.OnItemChildClickListener from BaseQuickAdapter. If MatchRouter keeps the old type, it becomes the odd one out. It also won't fit where the adapter expects the library callback. I'll swap the import and the implements clause rather than add an adapter shim, because a shim would keep the local interface alive for nothing.

The library interface probably declares onItemChildClick(BaseQuickAdapter, View, int). I still need to check that MatchRouter's existing override matches that signature and has @Override, then fix it if not. I also need to check where the activity registers itself with its adapter, likely via setOnItemChildClickListener. A test should confirm that tapping a child view in the list still reaches the same handler branch with the right position.